The comment above the menu-state combineLatest in MenuPresenter names MenuStateFunction and MenuStateConsumer, but the code passes an ActionDispatcher with kind 7. Readers following the comment look for classes that don't match the call. The comment should name what the code actually uses.

The binding stored in bindings[0] combines eight sources: hasBills, active, states, trips, agreements, items, the userId mapped to an optional and started with an empty value, and whether ONBOARDING_WALLET_KEY is present in prefsHolder.store. The combiner is a new ActionDispatcher(this, 7). The comment above it still says MenuStateFunction does the merge and MenuStateConsumer receives the result, which does not match the call. I am updating the comment so it names ActionDispatcher kind 7 as the merger and MenuConsumer kind 0 as the receiver.

I have not confirmed the consumer part here. I need to check the subscribe call further down to make sure it really uses a MenuConsumer with kind 0 before I write that. This is a comment-only change, so no behaviour changes and there is nothing for a test to cover. I will keep the note about the wallet onboarding key, because that source is still in the combine.